Callers that want the ordinary, non-highlighted look for a dismissible feature card have to assemble every colour of DismissibleFeatureCardContainerColors by hand from the theme. They should be able to get that standard inactive styling directly, so cards stay consistent with the theme instead of drifting per call site.

Today DismissibleFeatureCardContainerColors is a plain data class holding seven values: background colours, title and subtitle colours, the primary action's background and tint, and the close action's background and tint. It has no preset, so every call site picks theme colours on its own. I want a composable factory on a companion object that reads app.ui2.appColors(). It should use surfaceVariant for both gradient stops so the background looks flat, textPrimary and textSecondary for the text, accent and onAccent for the primary button, and a transparent close button tinted textPrimary. It has to be @Composable because it reads the theme. A constant would freeze the colours and break theme switching.

Both background stops are equal on purpose, since the type expects a list and the inactive look has no gradient. Call sites that build these colours by hand today probably need to move to the new factory. A test should check that each field maps to the matching theme colour and that the close background is transparent.